The reward dialog handler is hard to read and maintain. Its event post and its coupon popup go through opaque calls like `IL1Iii_2.IL1Iii(...).I1I(...)` and a builder with methods named `ll丨L1ii` and `ILil`, so nobody can tell what they do. I'd like it to use the XPopup builder and a readable event-posting API, as other screens now do. Behaviour must stay exactly the same.

Right now, when `bean.popUps` is 0, the handler posts the "Request_Try_Coupon" event with an empty string through `IL1Iii_2.IL1Iii(...).I1I("")` and returns. That path has no login check and no dialog. Otherwise it returns if `LoginUtil.INSTANCE.isLogin` fails. Later it builds a `CommentBookDialog` (type 5, the novel id, a `CouponDialogAdapter(this)`). It shows that dialog through `ilIlIiI.IL1Iii_2.IL1Iii_3`, passing the same dialog to two unclear methods. The sign-in reward dialog uses the same pair, `ll丨L1ii` then `ILil`, and that is being mapped to `setPopupCallback` and `asCustom` on `XPopup.Builder`. So I'll use that mapping here: the dialog is both the popup callback and the custom content. The event post becomes a named-channel `get(...).post("")` call with the same key and payload.

I'm doing a straight rename rather than restructuring. That keeps the early return, the `(Activity)` cast and the argument order exactly as they are. I still need to confirm three things: that `CommentBookDialog` satisfies the callback type `setPopupCallback` expects, that the new event channel class exists, and that whoever listens for "Request_Try_Coupon" subscribes through the same mechanism. A test should pin down three cases. With `popUps` at 0, the event is posted with an empty payload and no dialog is shown. With a logged-out user, nothing is shown. With a logged-in user on the dialog path, the coupon popup is shown.